On devices whose locale uses different decimal or grouping marks, the bet slip details break. Server amounts come with a period for decimals and commas for grouping, but they are parsed with the device locale, so parsing fails or gives wrong values. Amounts should parse correctly whatever the locale. The pick label should also show reliably.

DraveNorDetailsAdapter builds its numberFormat with NumberFormat.getInstance(), which uses the default locale. Its own comment says the grouping and decimal marks in the server amounts have to match that locale, or parse throws ParseException. So on a locale with comma decimals the amounts either fail to parse or parse wrongly. The server's format does not change with the device, so the parser should be pinned to UK marks, the same as the default detail adapter in DraveNorDetailFragment already does. I also pin the jackpot, lucky numbers and VelriMex adapters there to Locale.UK, so every slip type parses the same way. Formatting the server strings first to match the device locale would be fragile.

Separately, the branch that sets tvPick's text never makes it visible. If the other branch hid the view on a recycled holder, the pick stays hidden, so that branch should set View.VISIBLE. A test should run with a locale that uses comma decimals, such as German, and check that "1,234.50" parses to 1234.5.